The family-side tests leave two behaviours unguarded. First, a booking whose rating on the server is a half-star value, such as 4.5, must show that same value in the booking's rating bar, and not a rounded whole number. Second, a family member who opens the client picker from the feed, taps a client, and then cancels must still see the same updates, and tapping one must still open its detail screen. Both are easy to break without anyone noticing, so each needs a test that fails when the behaviour regresses.

The family test class already covers rating a booking: the user taps stars, and the test waits until the server's ratings include one for "b-sun-4" with 4.0. That only checks what gets written. It does not check reading a stored value back, and it never uses a fractional one. I want a test that seeds the server with a half-star rating for the same booking, user and caregiver ("u-sun-mary", "cg-sun-anna", "b-sun-4", 4.5). It then opens Robert Jones's booking and waits until the AppCompatRatingBar with id ratingBar reads exactly 4.5f. Seeding needs the stub server's Store.Rating type, so the test file needs a Store import. An exact float comparison is fine here because 4.5 is represented exactly.

The second behaviour is about the feed after the client picker is dismissed. Picking an item and then pressing the negative button should leave the list as it was. A likely failure is that the selection gets half-applied, or the adapter is rebuilt so the rows stop responding to taps. The test opens the first feed with feedOf(0) and makes sure the "Anna added a photo update" row is present. It then triggers R.id.action_select_client through the toolbar menu; that needs a Toolbar import, and the toolbar is looked up by R.id.action_bar. It takes the dialog as a framework AlertDialog, clicks item 1 through the shadow, presses cancel, and idles the main looper. After that it taps the same row again and expects FeedDetailActivity to start.

I considered only checking that the row text is still there after cancelling. That would miss the case where the row shows but no longer opens anything, so the tap followed by startedActivity is the real assertion. Clicking an item before cancelling matters too, since that is the path where a pending selection could leak through.

Edge cases: the picker returned by dialogOf is cast to android.app.AlertDialog, while the button constant comes from the appcompat AlertDialog already imported. The constants should match, but that is worth a look if the cast fails. Neither test should need changes to production code unless one of them exposes a bug.